Selecting a language in the grid can leave an earlier choice still marked as selected on another tab, so two languages look selected at once. Only the language that matches the given code should appear selected, whichever tab it falls on.

The method walks the lists in order: the first list (the CN tab), then otherList, then doubleList. While scanning a list it marks the entry whose code matches and probably clears the rest of that list. So lists scanned before the match end up cleared. Once a match is found, the method checks that tab and fills displayedList, and it never reaches the later lists. Their selected flags keep whatever state they had before. If the user earlier picked something in doubleList and now the code matches in the CN list, that old entry still shows as selected on its tab.

The smallest fix is to clear the remaining lists inside each branch that handles a match, before returning. A CN match clears otherList and doubleList, and an otherList match clears doubleList. I don't want to restructure the method into a full reset pass. A doubleList match needs no extra work, because the lists before it were already scanned. I'll also update the comment to describe the new behaviour.

A test should select an entry in doubleList and then a code in the CN list. It should assert that only one entity across all three lists is selected.